The cash-pooling runtime classes decide whether a label's result should be passed up to the caller by comparing it with a bare -1. They also set and return that "carry on" value as a literal. In several of these classes LABEL_NULL is already used right beside those -1 checks, and comments call it LABEL_NULL. The code therefore says the same thing two ways. Readers have to know that -1 means LABEL_NULL, and any mismatch would be hard to spot. We want every such check and return to use the named sentinel and to behave exactly as it does today.

In AC_CASH_POOL_LINK_UPDATE_cl, each call to a label routine follows the same pattern. It calls lbl_DELETE_OLD_LINKS, lbl_CREATE_LINK_RECORDS, lbl_WRITE_ACCOUNT_FILE, lbl_WRITE_ACCOUNT_LINK or lbl_UPDATE_ACCOUNT_LINK, stores the result in _Sys_PostGlobus, and returns early when that result is not -1. That -1 is the "no jump, keep going" value. The sibling classes show the same meaning under its name: AC_CP_GET_FUNDS_AVAILABLE_cl and AC_CP_GROUP_PARAM_FIELDS_cl already write _Sys_ReturnTo = LABEL_NULL and return LABEL_NULL, and comments elsewhere spell out "LABEL_NULL (-1)". So the literal and the constant stand for one thing. The literal hides that link, and it would silently diverge if the sentinel ever changed.

I'll replace each != -1 check in this file with != LABEL_NULL. The control flow stays the same: the early return still happens on any value other than the sentinel, and the calls stay in the same order. That holds in the nested cases too, such as the CREATE_LINK_RECORDS call inside the two-way surplus branch and the WRITE_ACCOUNT_LINK call guarded by op_equal(_NO_LINKS,_LINK_CNT). I'm not changing the comparison into anything broader, such as a < 0 test. Other negative codes probably exist; one sibling handler sets the state to -3 for end of program. Those must keep propagating upward, so only equality with the sentinel may count as "continue".

The same cleanup belongs in the other cash-pooling classes. That means the != -1 guards, plus the _Sys_ReturnTo = -1 and return -1 pairs at the end of main and the label routines. In AC_CP_SWAP_CR_DR_ACCT_cl, setStateSubroutine(-3) in the exception handler takes the named exit constant instead. The nearby label = -3 and action = -3 look like local bookkeeping rather than state passed to the session, so I'll leave them alone for now. Some comments still mention -1 directly; that is harmless since they describe the same value. I still need to confirm that LABEL_NULL is reachable from jRunTime in every touched class and that it really equals -1. The comments say so, but the whole point is to avoid changing behaviour.

Tests should confirm nothing moved. If a label routine returns LABEL_NULL, execution must fall through to the next line. Any other value, including another negative such as the exit code, must come back unchanged from the caller. One useful case is a run of the link update where WRITE_ACCOUNT_LINK or CREATE_LINK_RECORDS returns a non-sentinel value. In that case processing must stop at that point, and later links must not be written.